The earnings callback crashes in two ways. A response whose overview field is neither an object nor an array leaves overview null for the code that uses it afterwards. The detail prompt is also pushed to the presenter's view after that view is gone. Both cases should be tolerated without a crash.

In the earnings branch of CallbackDispatcher, the overview value is read from the response. It is kept as a JSONArray when it already is one, and set to null when it is some other type. Later in that branch overview is passed along, with createdAt and historySummary, into what looks like the cache write. After that, the code casts presenter.view to IEarningsView and calls showDetail with result.optJSONObject("prompt_text"). If the response has an unexpected overview shape, a null goes downstream, and that code probably assumes an array. If the screen has been torn down, presenter.view is null and the cast-and-call throws a NullPointerException.

I would rather default overview to an empty JSONArray than add null checks at every consumer. An empty overview is a reasonable "nothing to show", and the caching path stays unchanged. For the view, I will only call showDetail when presenter.view is non-null. The cache write still happens either way, so a later view can be filled from it. Tests should cover an overview of an unexpected type and a response that arrives with a null view, and neither should throw.